When a PWX_NRDB_Batch target reads from a PWX_IMS source, an equality such as NAME = 'A_B.C%' is turned into a pattern match that tolerates trailing blanks. The value's own characters are then treated as wildcards or regex syntax, so the match is looser than an equality. It should match the value literally, plus any trailing blanks.

Today, for the IMS case, I switch EQ to LIKE and splice \s* before the closing quote of args[1]. Because the operator is now LIKE, the value then falls into the general LIKE/NOT_LIKE branch and goes through translatePattern. That probably turns % and _ into pattern wildcards. A regex metacharacter such as '.' also passes straight into REG_MATCH and matches any character. So an equality on 'A_B.C%' quietly matches values it should not.

Rather than teach translatePattern about this one case, I regex-escape the value's metacharacters (backslash, dot, brackets, braces, parentheses, star, plus, question mark, caret, dollar, pipe) before appending \s*. I also set a flag so the LIKE branch skips translatePattern for this argument. % and _ are not regex syntax, so once translatePattern is skipped they stay literal. Escaping backslash matters so the value cannot inject its own escapes. The leading quote is untouched because it is not a metacharacter. If args[1] does not end with a quote, the flag stays false and the old path runs unchanged. The test should pin 'A_B.C%' to REG_MATCH(NAME, 'A_B\.C%\s*') and keep the plain 'AB' case working.